Callers of the pull-to-refresh layout close the refresh and load-more spinners with bare 0 and 1. Readers have to know that 0 means success and 1 means failure. Every call site should state the outcome by name so the intent is obvious and stays consistent across screens.

In HomePageClubActivity, both the refresh and load-more listeners post a delayed Handler message after 2000 ms. That message calls refreshFinish(0) or loadmoreFinish(0). Elsewhere, screens such as HomeFragment and HomePageDeviceActivity pass 0 on success and 1 on failure. These are magic numbers, and nothing at the call site says which one means what. PullToRefreshLayout already exposes named result states, SUCCEED and FAIL, so I'll pass those instead of the literals. I'm using the layout's own constants rather than defining local ones in each screen, because the layout owns their meaning.

In this file only 0 appears, so both calls become PullToRefreshLayout.SUCCEED. Behaviour stays the same as long as SUCCEED equals 0 and FAIL equals 1, which I should confirm in the layout class. The same swap runs through the other screens, and comments that mention "code 0" or "1" need updating to the names. A quick manual check should confirm that the spinners still close with the same success or fail display.